In the template component classes, the six constructors sit near the bottom of each class, after the private helpers and event logic and just before renderTemplate. A reader opening AddAttachmentDialog_HtmlTemplateComponent, or one of its sibling components, has to scroll past the dialog behaviour to find out how the component is built and what template name it uses by default. The constructors should come right after the field declarations, as is usual in Java, and the same layout should apply across the template components. Behaviour must not change at all. This is purely about making the classes easier to read and keeping them consistent.

Right now AddAttachmentDialog_HtmlTemplateComponent declares its fields (issue, commentWrapper, onAttachmentAdd), then showDlg and the other dialog logic, then the private show() method. Only after that come the six constructors, and then renderTemplate. Each constructor only forwards to a TemplateComponent super constructor. The different forms take a parent component, a TemplateActionController, both, or neither, with or without a template parameter map. The two forms with neither a parent nor a controller hard-code the template name "AddAttachmentDialog". Settings_RootHtmlTemplateComponent, ViewSettingsDialog_HtmlTemplateComponent and EditGroup_RootHtmlTemplateComponent follow the same pattern, with constructors parked just above renderTemplate.

The problem is layout, not logic. Constructors are the first thing someone wants to see, in particular which super overload is used and what the default template name is. Burying them makes each class harder to scan. Because every component has this exact set of six constructors, moving them to the top in every class gives one predictable shape throughout the codebase.

I will cut the constructor block out unchanged and place it after the last field, onAttachmentAdd, before showDlg. I will not combine them or chain them through this(...). Each one calls a specific super overload with specific nulls, and leaving the bodies byte-for-byte identical keeps this a pure move that is easy to verify. A shared factory or fewer overloads would be a separate API change. Callers probably use several of these signatures, and I will not narrow them here. There is one small whitespace fix as well: a blank line to separate the DnqUtils import from the org.apache.commons.fileupload import.

In Java, member order does not affect semantics. Field initialisers still run before constructor bodies no matter where the constructors sit, and none of these fields have initialisers anyway. Overload resolution does not depend on declaration order either. The one thing to guard against is a dropped or altered constructor during the move. So I will check that all six signatures and their super arguments, including the literal "AddAttachmentDialog", are still present after the move. In the sibling classes I need to check the same thing for "Settings", "ViewSettingsDialog" and "EditGroup". The EditGroup file also needs its PrimitiveAssociationSemantics import moved above the java.util group. Other components not yet covered probably need the same treatment, and I still need to look through them.

There is no new behaviour to pin down with tests. The useful check is that the project compiles and that existing tests, or any test that builds these components through each constructor form, still pass. A simple reflective test that lists the declared constructors of AddAttachmentDialog_HtmlTemplateComponent and expects the same six parameter signatures would catch an accidental loss during the reorder. Rendering a component created with the no-argument constructor should still resolve the default template name.